The activities in the app still wrap every findViewById lookup in an explicit cast, such as casts to TextView, ImageView, SeekBar or Toolbar. These casts are redundant because the lookup is generic, and the IDE and lint flag them as noise. Clean them out across the activities so view binding reads plainly, while the behaviour of each screen stays exactly as it is.

In AyatulKursiActivity's onCreate, tvSubtitle, playImageView, pauseImage and seekBar are each assigned from findViewById with an explicit cast. In initializeDrawer, toolbar and mTitle (through toolbar.findViewById) are assigned the same way. With the current compile SDK and AppCompat, findViewById is probably the generic form, returning T extends View. If so, the type is inferred from the field being assigned, and the casts add nothing. I drop them and leave the ids, the order of calls and the setup that follows untouched: setMovementMethod, initializeDrawer, the audio init, and the action bar flags.

I'm not changing to view binding or another library. That would be a much bigger change for what is only a cleanup. One edge case needs care: removing a cast is only safe where the assignment target has a concrete type for inference. Fields and typed locals are fine. A lookup used directly in an expression would need its cast kept or a type witness added. The same sweep applies to the other activities, including JojomActivity, OyazibGhunnaActivity2, TashdidActivity and adapter view holders. No test is needed beyond a clean compile and each screen still opening without a ClassCastException.